Converting a Long value in DICOM writing is inconsistent: the size computation reports 4 bytes, but the byte conversion emits 8. Because Long carries unsigned 32-bit (UL) values, the written bytes should be 4. Otherwise element lengths mismatch their data and the output is corrupted.

In DicomValueConverter, the size method returns 4 for a Long, and a comment explains that Long is counted like Integer. But toBytes calls ByteReader.getLongBytes on the long value, which probably produces 8 bytes. So any element holding a Long gets a declared length of 4 and a payload of 8. That shifts every following element and breaks parsing. The comment hints at the intent: Long is how the code holds an unsigned 32-bit UL value, because Java's int cannot represent the upper half of that range.

The fix belongs in toBytes, not in the size method. Making the size 8 would match the current bytes but would be wrong for UL, which is 4 bytes on disk. So I cast the long to int and pass it to getIntBytes. The narrowing keeps the low 32 bits, so values up to 2^32−1 keep their exact bit pattern. Values outside the UL range are silently truncated. I also reword the comment so it says why the count is 4. A test should write a Long such as 0xFFFFFFFFL and check that exactly 4 bytes come out, in the same byte order getIntBytes uses, and that this count equals what the size method reports.